Picking an image whose content URI comes from a provider that returns an empty cursor, or a cursor without the MediaStore DATA column, makes the path lookup throw instead of quietly failing. Such URIs should give a null path so the app keeps running.

Today the path resolver handles "file" URIs by taking their path. For "content" URIs it queries the resolver for the MediaStore DATA column and returns null only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the result, and reads the string at whatever getColumnIndex returns. A documents-style provider can answer with no rows, or with columns like OpenableColumns but no DATA column. In that case getColumnIndex gives -1 or the cursor has no current row, and getString throws.

I will look up the column index first and read only when moveToFirst succeeds and the index is not -1. Otherwise filePath stays null. The cursor is still closed on every path. Returning null fits the existing contract that callers already handle, and it is better than catching exceptions. Tests should use a stub provider that returns an empty MatrixCursor and one without the DATA column, and both should resolve to null.